The agreement and privacy links in the first-launch consent dialog open pages built from whatever gateway address the app currently uses. Which agreement and privacy policy a user sees should not depend on which gateway is configured. Both links should open the published agreement and privacy pages at their fixed full addresses, titled "服务协议" and "隐私政策". The dialog should still reappear until the user agrees.

Today the consent links open WebViewActivity with a "url" extra made of Gateway.shared().url() plus "/agreement.html" or "/privacy.html". The test checks that extra and then fetches it, expecting a matching <title>. Because of this, the legal pages follow the gateway. If the gateway moves or points at a test server, the links move with it. I want each span to carry the full, fixed address of its page instead. The "title" extras stay as they are. The code that builds the clickable spans in the consent message probably holds the path joining, so that is where the change goes. I also need to check whether a string resource or a constant holds the paths.

The test keeps its flow. Declining closes the dialog, and a new SplashActivity asks again. The first link opens the agreement page and the second opens the privacy page, in that order, each with its title. Confirming still starts MainActivity. It should assert the exact absolute address for each page. I drop the fetch because the page is no longer served through the gateway the test runs against. I also rename the test so its name no longer mentions the gateway.